In the BPAI attendance form, picking a row from the shared selection list also notifies observers left on the list by earlier screens, such as the CBO list from Cadastro > Profissional. Those screens then get values meant for this form. The pick should reach only this form.

The chooser is a single ListagemEscolhaPanelHelper fetched from GUIControllerImpl and shared across screens, and it is an Observable. This method fills it with "Codigo"/"Descrição" columns, calls show(), and then reads the selected row from the table right after show(). The existing comment says plainly that observers are not removed. So any observer another screen attached earlier stays registered. When the user confirms here, that old observer probably receives the chosen value and writes it into a form that is no longer active.

This method never uses notification and reads the selection directly, so the fix is to clear the stale observers before show(). I guard the call with countObservers() > 0 to match the other helpers getting the same fix. I am not rewriting the flow to use an observer, because the direct read after show() works. A test like the one for the non-SUS screen should register a foreign observer, make a pick, and check that the observer received nothing while the form field still gets the value.